The register flow tests no longer match the app. On first start the splash screen now leads through the user guide before the welcome screen, and nothing tests that route. That route should end on welcome with the first-start flag cleared. The phone sign-in helper also clicks a view that is no longer the login button. The privacy dialog helper fails once the dialog has been accepted and stops appearing. The tests should follow the real flow again.

The phone sign-in helper opens the sign-in screen and clicks login_left_layout. The entry is now login_btn_layout, so I'll click that id. After the click, the confirmDialog helper idles the main looper and asserts that QueryDialog.current is non-null before clicking its confirm button. That holds only the first time. The privacy dialog appears until it is accepted once, so a later phoneSignIn in the same run, or any flow after the user has accepted, would fail that assertion. I could track acceptance in the tests, but making the helper tolerant is simpler. It confirms only when a dialog exists and isShowing(), and otherwise does nothing. I'll add a short doc comment saying so. One edge case: a stale QueryDialog.current that was already dismissed must not be clicked, which the isShowing check covers.

The new test pins down the first-run route. I build com.ralrotia.drifter.SplashActivity and expect its next started activity to be UserGuideActivity. I build the guide from that intent, click user_guide_view_skip, and expect WelcomeActivity to be started next. Finally I assert that UserInfo2.getInstance().getFirstStart() is false, so the guide won't return. The test probably relies on first-start state being fresh at the start of each test, which still needs a check against the test setup.